MineTextTabView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. Any reordering, renaming or insertion in the view's declare-styleable silently maps values to the wrong attribute, such as a colour read as a size. The view should read each attribute by its own identity, so that the number, title, their colours and their sizes stay correct when the styleable definition changes.

Today the constructor calls getString(0) for the number, getColor(1) for the number colour, getDimension(2) for the number size, getString(3) for the title, getColor(4) for the title colour and getDimension(5) for the title size. Those integers only work while the styleable's attribute order matches that layout. The mttv_a_ through mttv_f_ prefixes suggest the order is held together by naming, but the code never ties the integers to the names. A mismatch would not crash. It would quietly misread values or fall back to defaults. The "indexes within R.styleable.MineTextTabView" comment marks exactly that assumption.

I'll use the generated R.styleable.MineTextTabView_* constants, the ones matching mttv_a_number, mttv_b_numberColor, mttv_c_numberSize, mttv_d_title, mttv_e_titleColor and mttv_f_titleSize. The generated indices exist to remove this class of error. Adding a separate constant table of my own would repeat the problem. The fallbacks stay as they are: 18 and 12 raw pixels, and white for both colours. MineHorizontalItemView, CreateOrderEditView and EditCountView use the same positional pattern, so I'll convert them the same way. A test should inflate the view with every attribute set to a distinct value and check that each one reaches the correct text, colour and pixel size.